Several reader tests each spell out the same check for whether the app has a receiver registered for classic Bluetooth discovery results, the ACTION_FOUND broadcast. These copies are long and easy to get subtly wrong. Tests should ask this one question the same way everywhere, in a single readable call.

Right now readerDiscovered in CardPaymentTest takes the Robolectric shadow of the application. It waits until one of its registered receivers has an intent filter with BluetoothDevice.ACTION_FOUND, and then sends the found-device broadcast. The adapter tests for KoolPos, DaTrend, Bbpos, Jhl and WellPay carry the same stream expression. Some use anyMatch, some use noneMatch, and they live inside lambdas, loops and asserts. I want one helper in the shared testing Ui class, which already holds waitUntil. It returns whether any receiver listens for ACTION_FOUND, so callers can pass it as a method reference or negate it.

With a single positive query I write "search ended" as the negation rather than keeping a separate noneMatch variant. For a list of receivers the two are the same. Ui then needs imports for BluetoothDevice and RuntimeEnvironment. The Jhl and WellPay tests need to import Ui, and Jhl also needs assertFalse. The behaviour of the tests should stay the same, so the existing tests themselves are the check.